The merchant details "save contact" callback still goes through an unreadable permission interface and a raw Object parameter. It should use the AndPermission library's typed callback, like the other permission callbacks being moved over, so the contacts flow compiles and stays readable.

MerchantSaveContactCallback implements b.m.a.a_2 and overrides a(Object data). It builds index-aligned lists of names and phone numbers, passes activity.mContext to ContactImporter.importContacts, and then shows the "已保存到通讯录" toast. ContactImporter is being rewritten to use AndPermission's RuntimeOption, PermissionRequest and Action<List<String>>. The other callbacks in the project are moving to Action<List<String>> too, so this class has to follow. The callback should implement Action<List<String>> and override onAction(List<String> data).

importContacts takes an Activity, and I want to pass the activity itself rather than activity.mContext. It uses the Activity for AndPermission.with, for getPackageName and for startActivity. mContext probably points to the same object, but its declared type may not match. I keep the loop building types and values and the toast unchanged. Whether the onAction callback is actually reached should still be checked on a device.

A test should confirm two things. First, granting contacts permission inserts one entry per number, with the names lined up to their numbers. Second, denying it opens the app's details settings page and shows the denial toast.